The view-binding classes for our activity layouts, including the feedback screen, look up their child views through `R.ResourceIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`. As a result these binding classes probably don't resolve against the real resource class, and the bind step can't be built or used. The feedback screen's binding should look up the button, the constraint layout, the edit text, the photo frame, both radio buttons, the radio group, the feedback list and the text view through the standard view-ID namespace. The same applies to the sibling screens such as login, logout, forgot-password and image preview.

Right now `ActivityFeedbackBinding`'s bind method walks its views in field order inside the labelled `missingId` block. For each view it first assigns `id` to `R.ResourceIds.<name>`, then calls `rootView.findViewById` with that same reference, and breaks out of the block as soon as a lookup returns null. That way only the first absent view's ID is reported. The control flow is fine. What's wrong is the namespace: Android generates view IDs under the nested `R.id` class. `R.ResourceIds` is an unclear name, and I don't expect it to exist in the generated resources, so every one of these references probably fails to compile.

The fix is to point each reference at `R.id.<sameName>` and keep the identifiers exactly as they are. That covers button, constraintLayout10, editTextTextPersonName2, flPhoto, radioButtonApp, radioButtonJc, radioGroup2, rvFeedBack and textView16. I could instead add some alias class named `ResourceIds` that forwards to `R.id`. That would hide the mismatch, duplicate generated constants, and drift whenever a layout changes, so a direct rename is cleaner. In each block, both the `id` assignment and the `findViewById` argument have to change together. If only one of them changes, a failed lookup would report an ID that differs from the one actually searched.

The lookup order, the null checks and the `break missingId` behaviour all stay the same. So the "first missing view wins" semantics are preserved: if several views are absent, only the earliest in field order is named, and fixing it can uncover the next one. The same rename has to go through the other binding classes: logout (including the Guideline and the `tv_go_privacyPolicy` ID it shares with the login layout), image preview, forgot password with its snake_case IDs such as `et_forgot_code`, login, and probably others. I'll still need to grep the project for any remaining `R.ResourceIds` usages and confirm every name exists under `R.id` in the layout XML.

A test should inflate the feedback layout and check that bind returns a binding with every field non-null. It should also inflate a layout missing one view, say textView16, and assert that the thrown exception's message names that resource. With two views removed, the test should assert that only the earlier one in field order is reported.